When a new-question card's view is torn down and rebuilt, the card ends up with two countdown timers. This happens when a pager that keeps its pages detaches the fragment and then attaches it again. Each timer goes on polling and acting on its own. When the question is assigned to another expert, the card's removal then runs more than once, and a dismissal event is recorded twice for the same question. A recreated card should behave like one card: one countdown, and at most one removal and one dismissal event per question.

In NewQuestionAskedFragment, startTimer begins by setting countDownTimer to null and then assigns a new CountDownTimer. Nulling the field does not cancel the timer it held, so the old one keeps ticking. The view is probably recreated on reattach and startTimer probably runs again from view setup. After that, two timers tick side by side, and each one can notice the assignment and remove the card. That is how the duplicate dismissal event (eventType "8") gets recorded.

The fix I want is to call stopTimer() at the top of startTimer, so any running timer is cancelled before a new one replaces it. Another option is to skip starting a timer when one already exists. But that would keep a stale countdown whose leftDuration may no longer be right, and it spreads lifecycle checks around the class. Cancel-then-replace keeps a single rule in one spot and makes startTimer safe to call again. I still need to check that stopTimer is fine when countDownTimer is null on the first start, and that it does nothing besides cancel which could disturb the new timer.

The test delivers a request for question 9403 and opens the activity. It then detaches and reattaches the first fragment with commitNow to imitate a pager keeping its pages. Next it marks 9403 as assigned to another expert in the server store's "push" data. It advances the looper in 3-second steps while letting the server thread run. It should assert that the activity is finishing and that exactly one anaEvents entry has questionId "9403" and eventType "8". The new imports, Fragment, FragmentManager, JsonElement and JsonObject, support this test.